The abstract base class DebugFlags has public accessors with names that say nothing about what they do. Examples are T()/t(Color) for the fill color, U_7()/L(Color) for the line color, f_10()/f(Color) for the text color, and f_25/U for the containment and intersection tests. Its label type eP is just as opaque. Callers, subclasses and tests have to guess what each one means. Please give these members descriptive names that match their behaviour, with no change to that behaviour. The port configuration adapter, its test and subclasses such as ClassRefCache need to keep compiling and passing.

Today DebugFlags keeps fill, line and text colors, a list of labels, a selected flag and a frame rectangle. Every accessor has a meaningless name. There is T/t for fill color, U_7/L for line color, and f_10/f for text color. f_11 returns the first label or null, and f(eP) sets the first label, adding it if the list is empty. U_9 gives the label count and f(int) gets a label by index. t(boolean) sets selection, t(double, double) sets size while keeping location, and T(Rectangle2D) sets the whole frame. f_25 and U wrap frame.contains and frame.intersects. Overloads like f(Color), f(eP) and f(int) differ only by parameter type, which makes reading call sites nearly impossible. The PortConfigurationAdapter shows the cost: its paint method has to explain in a comment what Ul.f means.

I'll rename each member after what its body does. The getters and setters become getFillColor/setFillColor and the matching line and text color pairs. The label methods become getLabel/setLabel, getLabel(int) and labelCount. Selection becomes setSelected, and the size and frame setters become setSize and setFrame. The tests become contains and intersects, and the label type becomes RealizerLabel. I keep overloading only where the meaning is shared, as with getLabel() and getLabel(int). I also keep the names removeLabel and isSelected, which already read well. I considered leaving the old names as deprecated delegates, but the shown callers all move at once, so the old names are dropped.

Overrides are the real risk. ClassRefCache overrides f_25 and U and calls super on them. If I rename only the base, those become unrelated methods and the arrowSpec and bendSpec dispatch silently stops. So ClassRefCache has to rename in step, and so does its f(String, Object), which becomes setProperty. The adapter's calls to prepare(port).contains/intersects, painter.getFillColor and config.setSelected have to move too, and Ul becomes Port with isDrawnSelected. Any other subclasses or callers elsewhere in the project still need a look.

The adapter test should check that colors and the label round-trip through the renamed getters. It should check that setSelected follows the active state in paint. It should also check that contains and intersects still reach the overriding implementations, not the frame defaults.